The backend child models, Series among them, use the unclear helpers C7.j_2 and u5.b_2 for null checks and JSON key annotations. That makes them hard to read and to maintain. They should use the standard Kotlin intrinsics and Gson serialized-name annotations, keeping the same JSON keys and null-check behaviour.

Series marks each field with @b_2 holding its JSON key: current_leg, is_series_score, score, total_legs and winner. Its constructor calls j_2.e("score", score) before storing the list. What those helpers do is unclear from their names. I am replacing them with Gson's SerializedName and Kotlin's Intrinsics.checkNotNullParameter. Neither change should alter which keys map to which fields or which parameters get checked. The argument order flips: the value comes first, then the parameter name. I have to swap them carefully so that "score" stays the name and is not passed as the value.

I am doing the same swap in Score, Pid, Assist, Referee, Participant, Person, Injured and the other child models, so the package drops the C7 and u5 imports everywhere. The class comment on Assist still says "j_2.e" and Person's comment still mentions "b_2", so those need a look. Winner stays unchecked. A test should confirm that each JSON key deserializes into its field and that a null score still throws.